The player's stats use the wrong names. Fuel is stored as "energy", remaining skips as "tokens" and the skip cap as "coins", while the HUD, toasts and tests all talk about fuel and skips. The API should use fuel and skip names so screens and tests read clearly and the names don't mislead.

In this level select screen, show() puts the rounded SyviLixGame.player.energy into fuelIcon and "tokens/coins" into skipIcon. render() refreshes only the fuel label every frame. The values are right, but the names are not. The icons, the "+2 liter fuel." and "+10 skips." toasts and the test names all say fuel and skips. "coins" is really the skip maximum, and that is the most misleading of the three, since it suggests a currency. So I'm renaming the player-facing API to fuel, skips and maxSkips, plus the matching methods like changeFuel, addSkips, grantSkips and lockFuel. I'm not adding aliases, because two names for the same field would keep the confusion going.

The behaviour here stays the same. Only the references change, and the display format stays "skips/maxSkips". The same edits are needed in LevelSelectScreen, ShopScreen and CustomisationScreen. The EnergyStore class itself keeps its name, so only its members move. The existing EnergyStoreTest and StoreTest assertions should pass unchanged once renamed. For example, grantSkips(5) gives 5 skips and 6 maxSkips, and fuel is 30 after a restart. The saved data format probably needs a check so existing saves still load.